Several places in the exercise detail screen carry casts that do nothing: the incoming "Package" extra, the step-index switch that picks square and arrow images, and the extras passed when opening the set-logging screen. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change to which exercise or workout is shown or logged and no change to which image each step gets.

Right now `onCreate`-style setup reads the "Package" extra through `getParcelableExtra` and then casts the result to `Parcelable`. That call already returns a Parcelable type, so the cast adds nothing. The later `instanceof Exercise` branching that sets exactly one of `e` and `w` does not depend on it. In the two image loops the code switches on `(int)(j/2)%5`. Since a Java switch can't take a long, `j/2` must already be an int-compatible value, so dropping the `(int)` cast keeps the same integer division. That means j=0 still maps to the 'a' square, j=6 to 'd', and j=10 back to 'a', and the arrow drawables follow the same pattern. The same redundant-cast cleanup is happening in the adapter code, and the workouts code drops a needless temporary boolean.

The casts in the method that starts `LogSet` need more care. In `putExtra`, a cast can pick between the Parcelable and Serializable overloads. Passing `e` bare only resolves cleanly if `Exercise` is Parcelable and not also Serializable, so I need to confirm that before removing it. The `(Exercise)` cast on `mImageIds.get(page)` is only redundant if `mImageIds` is typed to hold `Exercise`. If it is a raw or `Object` list, there is no `putExtra` overload that accepts the element and the code won't compile. A useful check is that LogSet still receives an `Exercise` under "Package", plus the workout under "Workout" in the workout case.